The guild state keeps a field documented as "login attempts left", but the value the watchdog really needs is the raid boss's health left. The raid field's comment wrongly calls it damage done. The fallback should trigger off the right value, and the guild state docs should describe it accurately.

Right now `PartyData` carries both `raidProgress` and a separate `loginAttempts`. `NetworkWatchdog` flips `GuildScreen.guildState` to 1 when `reconnectDeadline + 1000L <= GameView.nowMillis` or when `loginState.loginAttempts <= 0`. That only happens if `fallbackOneActive` is false and `stateCooldown <= 0`. The field name and its comment suggest a login retry counter. As far as I can tell, though, the value the check cares about is the raid boss's remaining health, where 0 means the raid is over. That is what `raidProgress` holds, even though its comment says "damage done". Keeping two fields for one meaning invites them to drift apart, so I'd rather drop `loginAttempts` than rename it or keep it synced.

I'll rewrite the `raidProgress` doc to say "health left (0: the raid is over)", trim the session comment to just `sessionState`, and point the watchdog at `raidProgress <= 0`. Any code that still reads or writes `loginAttempts`, such as parsers or resets, probably needs updating and still needs a look. A test should pin down three cases. First, the fallback fires once `raidProgress` hits 0 even before the deadline. Second, it does not fire while the value is positive and the deadline hasn't passed. Third, the cooldown and `fallbackOneActive` guards still hold.